The option bindings name their included rows and their bound object generically. In the general options binding, callers see `title`, `optionOne`, `optionTwo` and `optionThree`, and a `viewModel` setter that actually takes an `AccessPickerView`. Nothing says which row picks the action type and which rows are the group, role and user choices, so calling code is easy to wire to the wrong row. Please give the rows and the bound object names that say what they are, and keep the bind, invalidate and pending-work behaviour exactly as it is today.

Today `GeneralOptionsBinding` is a vertical container with four included layouts. One is an `IconTextsBinding` row and three are `ImageTwoTextBinding` rows. It gets them from its base class, `BaseOptionBinding`, under the names `title`, `optionOne`, `optionTwo` and `optionThree`. `hasPendingBindings` reports true when any of the four children has pending work. `invalidateAll` sets the full-rebind flag, invalidates all four and requests a rebind. `executeBindings` clears the flags and runs `executeBindingsOn` for each child. `setVariable` accepts `BR.viewModel`, casts the value to `AccessPickerView` and passes it to `setViewModel`, which stores it in a `viewModel` field.

The names are the problem. They describe position, not meaning. The first row is really the action type picker, and the three option rows choose by group, by role and by user. The setter name suggests a view model, but the object is the picker component itself. The fields are public and final on the base class, so the fix belongs there. That means `BaseOptionBinding` changes too: its fields become `actionTypePicker`, `byGroup`, `byRole` and `byUser`, its abstract setter becomes `setComponent`, and a `getComponent` accessor goes with it. `GeneralOptionsBinding` then follows those names everywhere it touches a child or the stored object.

I considered keeping the old fields and adding descriptive aliases or getters. That would leave two names for every row and keep the misleading `setViewModel` alive, so I'm renaming outright. Related bindings such as `SendNowBinding`, `AddresseeOptionsBinding` and `BroadcastOnlineBinding` get the same kind of rename of their included children, which keeps the convention consistent. Every caller that reads `title`/`optionN` or calls `setViewModel` on this binding has to move to the new names. I'll let the compiler find those, because the old members disappear from the base class.

Some things must not move. `setVariable` still keys on `BR.viewModel`, because that is the layout variable's id and only the Java-side setter is renamed. The base constructor stays positional: `GeneralOptionsBinding` keeps passing `bindings[4]`, `bindings[2]` and `bindings[3]` for the three `ImageTwoTextBinding` arguments, now received as `byGroup`, `byRole` and `byUser`. I should double-check that this mapping matches the layout's real group, role and user rows, because a mismatch here would silently swap rows. The `setContainedBinding` calls keep their existing order, now actionTypePicker, byUser, byGroup, byRole. `invalidateAll` must still run last in the constructor, after super has assigned the children. The dirty-bit meanings in the comments (0b1, 0b10, 0b100, 0b1000 for the four children, 0b100000 for a full rebind) keep the same values under the new names. I'm updating those comments and the class Javadoc so they use the new names too.

One oddity stays as it is: `setComponent` only stores the value and does not mark anything dirty. I'm keeping that behaviour and not changing it in this rename.

A test should construct the binding and check these points:
- Marking each of `actionTypePicker`, `byGroup`, `byRole` and `byUser` pending makes `hasPendingBindings` true, and it is false when none is pending and the flags are clear.
- `invalidateAll` leaves every child with pending bindings.
- `setVariable(BR.viewModel, picker)` returns true and makes `getComponent` return that picker, while any other id returns false.
- `onChangeText` returns false for any field id other than `BR.all`.